Reading from an InputStreamSource can pull in more bytes than requested. A caller who asks for a small byteCount may find up to a full segment's free space consumed from the underlying stream and appended to the sink. The read should transfer at most byteCount bytes, so the stream is not over-consumed.

In the read loop, after checking the timeout and taking a writable segment from the sink, I call input.read with a length of Math.min(8192L, 8192 - segment.limit). Since the limit is never negative, that always comes out to the segment's free space, and byteCount plays no part. With limit 3000, a request for 10 bytes can still pull up to 5192 bytes out of the InputStream. That breaks the contract of reading at most byteCount bytes and drains data the caller did not ask for. The fix is to cap the length at Math.min(byteCount, 8192 - segment.limit), which keeps the segment bound while respecting the request. The cast to int is fine because the result never exceeds the free space.

I also update the comment so it says byteCount caps the read. The -1 end-of-stream handling, which unlinks and recycles an empty segment, does not change. Tests should cover three cases: a stream with plenty of data and a small byteCount, checking that exactly byteCount bytes land in the sink and that the rest stays readable from the stream; a byteCount larger than the free space, checking the segment bound still applies; and a partially filled segment.